The record button in the camera view reports start, keep and throw-away events to the recording screen, but that contract is loose and its method names do not say what the screen should do. Screens need one clear, shared contract to implement so that holding and releasing the button reliably drives recording.

Today, when the button is held and a listener is set, CamareView sets holding and calls onRecordStart. On release, it calls onRecordFinish if holding is set, a listener exists and the touch Y is greater than viewHeight - bottomMargin - barHeight - 20. In every other case it calls onRecordCancel. I want these events to go through one small interface named for the actions the screen takes: startRecording, onRecordFinished and discardRecording. Renaming only the calls in the view leaves the touch logic and the distance threshold exactly as they are.

The listener field and setCameraViewHandler probably need to take the new interface type. Every screen that implements the old callbacks has to move to the new names. The recording side, likely including the new voice-recording helper, still needs a look. The cancel branch still calls the listener without a null check, which deserves a separate look. A test should pin down three things: holding calls startRecording exactly once, releasing inside the threshold calls onRecordFinished, and releasing elsewhere calls discardRecording.